When a playlist fails to load, the manager returns nothing but leaves the status at the caller's LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report an error status. A cancelled load should keep leaving the status for the caller to set.

Right now the load path calls loader.load and then returns p (null) whenever loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comment says so on purpose: the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast copies status.name() into its STATUS extra, so a genuine failure goes out as LOADING. That is misleading, since a listener would keep waiting. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside the early return when the loader failed and was not cancelled. I keep the shared early return rather than splitting it into two branches. A cancelled load still leaves the status alone, because the caller owns that state.

If a loader reports both cancelled and failed, cancellation wins and no error is set. I also need to update the comments at both places, including the broadcast note listing which statuses can appear. Some caller probably sets LOADING beforehand or handles cancellation, and that is worth a quick check. A test should pin down two cases: a failed load broadcasts ERROR_LOADING, and a cancelled load does not change the status.